The batch new-share subscription page is hard to maintain because it leans on members with unclear names for framework behaviour: a field for the argument bundle, a flag for user visibility, a method for the host activity, a field for the root view, and an odd route for refreshing the list adapter. Its shown-callback also has the same name as the one on the order-confirm page, so a host implementing both cannot tell the two pages apart. The page should use the standard Fragment and RecyclerView calls, with callback names that say which page is ready. Behaviour must stay the same.

Right now the fragment reads its argument bundle from `kf`, checks user visibility through `kJ`, gets the host activity with `av()`, tests the root view through `cn_2`, and refreshes the list with `adapter.Pb.notifyChanged()`. None of these names says what it means. Each one has to be matched by meaning to a framework accessor, and anyone reading `onResume` or `onSaveInstanceState` has to keep that mapping in their head. The same pattern appears in the sibling fragments: the confirm page, the single-stock page, the sign page and the article page. So I plan to map them the same way across all of them.

Each mapping follows from how the name is used. `kf` is read as the argument bundle in `onCreate`, and the saved snapshot is written back into it, so it becomes `getArguments()`. `kJ` gates the network queries for limits and max amounts in `onResume`, which is the visible-hint check, so it becomes `getUserVisibleHint()`. `av()` is handed to `DialogManager` and the adapter as a context, and it guards `onResultMap` against a detached fragment, so it becomes `getActivity()`. `cn_2` decides whether a fresh snapshot is taken in `onSaveInstanceState`, so it becomes `getView()`. The `Pb.notifyChanged()` calls become `adapter.notifyDataSetChanged()`. The keyboard teardown in `onDestroy` becomes `hideKeyboard()`. I still need to confirm that the keyboard class actually exposes that method under that name.

There are two renames on the interface side. `SgMoreListener.onPageShown` collides with the confirm fragment's listener method of the same name. A host activity that implements both listeners would get a single method for both pages and could not tell which page had resumed. Giving each page its own ready callback fixes that. Every implementer of `SgMoreListener` has to be updated with it, and I need to search the project for them. The other rename is the error callback from the subscription presenter, moving from `onRequestError(ErrorCode)` to `onError(ErrorCode)`. That sits beside the existing `onError(String)` as an overload. I still have to check that the interface this fragment implements declares it under that name. If it doesn't, the `@Override` will fail to compile.

I considered keeping the old names and documenting them. I rejected that because the standard accessors already exist on Fragment and say what they do. A comment mapping would drift, while the accessors cannot. I also want the explanatory comment in `onSaveInstanceState` to refer to `getView()` instead of the opaque field, so the comment and the code agree.

Several edge cases have to keep their current behaviour. `onResultMap` must still return early when the activity is gone. `onDestroy` must still skip the keyboard when `adapter` is null because the view was never created. The snapshot logic must still write back the previous `savedState` when there is no view, so a snapshot survives repeated saves. The limit and max-amount queries must still run only when their maps are null and the page is visible to the user. `onCreate` keeps its null check on the argument bundle. I am not changing the unguarded accesses in the restore path or in `onSaveInstanceState`, so their behaviour is the same as today.

A test should check five things. First, the ready callback fires from `onResume`. Second, with the visible hint false, neither the limits query nor `updateMaxAmounts` runs. Third, `onSaveInstanceState` stores amounts, max amounts and limits under "savedState" in the arguments and those values come back on restore. Fourth, without a view, the earlier snapshot is kept. Fifth, `onResultMap` does nothing once the fragment is detached. A host implementing both page listeners should also compile, and each method should receive its own page's signal.